The documentation in CaseViewDefinitionLogic, which manages case report view definitions and the database views built from them, is written in Polish. That covers the class description, the notes on createView, generateView and dropView, the private helpers behind them, and an inline note inside the query builder. Contributors who don't read Polish can't follow how views are built, when they are regenerated, or what the AND/OR modes and the period mean. Please put these comments into English, keep their meaning exactly, and match the wording used in the neighbouring logic classes that are getting the same treatment. Behaviour must not change.

CaseViewDefinitionLogic builds reporting views over cases. Each view has one row for the latest version of each case of the chosen base types, counting all versions of those type codes. It includes the case header columns unless they are omitted, plus one column per selected parameter. That column is named after the definition's alternative name, or after its name when the alternative is omitted. An AND mode keeps cases that have all the selected parameters, an OR mode keeps cases that have any of them, and the period restricts the case creation date. All of this is explained only in Polish Javadoc. The same is true of the method notes: createView rejects an existing view or definition of the same name, generateView rebuilds without force only when the view is missing or its query would differ, and dropView keeps the definition but clears the generated view version.

There is no functional problem to fix. The comments are simply unreadable for part of the team, and the sibling classes are being moved to English at the same time: ParamDefinitionLogic, TypeCaseLogic and CmisTypeSynchronizer. I want the terms to line up with theirs. That means "latest version" for the isLatestVersion idea, "definition" and "alternative name" for the parameter definition fields, and "base types" and "type codes" for TypeCase. A reader moving between these classes should then see one vocabulary.

I will translate closely rather than rewrite or expand. The Polish text is compact and precise, and its conditions carry meaning. "Without force only when the view does not exist or its query would change" is a rule about regeneration, and a looser phrasing could suggest generateView always rebuilds. The same goes for dropView: the definition stays but loses its generated view version. The return note on execute should say the value is the version of the generated view, a hash of its query, because that is what generateView compares against. The Javadoc on select explains why some values are inlined rather than bound. Type identifiers are numbers, dates are formatted in place, and column names are checked, since view definitions cannot take parameters. I want to keep that reasoning intact, because it explains a choice that could otherwise look careless.

There are a few details to watch. The {@code force} tag has to survive, and no identifier, error code or string literal may be touched. LC023 is thrown nearby and must stay exactly as it is. The inline note above the columns map describes a nested mapping from column to type id to parameter position. It should be translated too, and it should keep its arrow structure so it still matches the declared generic type of the map. None of this touches executable code.

Beyond the classes being translated together, I still need to search the rest of the package, and probably the interface ICaseViewDefinitionLogic, for any leftover Polish comments. That keeps the translation from stopping halfway. I will leave user-facing messages and resource keys alone, since they are a separate concern.

A test cannot check prose, so what matters is that nothing else moves. The module must still compile. Javadoc generation must still succeed, so any tags I touch, such as the @return on execute and the {@code} in the force note, have to stay well-formed. Any existing tests for createView, generateView and dropView must pass unchanged. A quick review should confirm that every comment in the class is now English.